The SMS receiver names the array that gathers the incoming message parts from the first sender `msgs2`. The name says nothing about what the array holds, so the receive path is harder to read and review. I want a descriptive name here and no change in behaviour.

In onReceive, `msgs` holds every SmsMessage built from the pdus. A second array, `msgs2`, is filled with only the parts whose display originating address matches `msgs[0]`. The code first counts those parts, then sizes the array to the count and copies them in. That filtered array is passed to the SMS_Message constructor. The name `msgs2` makes it look like a copy of `msgs`, when it is really the subset from one sender. Renaming it to `msgsFromSender` says what it holds. This is one of several small readability cleanups, alongside names like `i` and `StopMedeiaPlayer` elsewhere.

The rename touches the declaration, the allocation, the assignment inside the copy loop and the constructor call. Nothing else in this class should change. The null initialiser stays, so if building the array fails before it is assigned, the exception is still caught and logged as before. No new behaviour needs a test. A build plus the existing multipart-SMS receive path should confirm that parts from the first sender still arrive combined.